The shop-list screen's dialog logic uses throwaway names like `a` and `b` for its loop index and counter. That makes it hard to tell what is being counted when deciding which bottom sheet to show. Give them meaningful names without changing which dialog opens.

`openDialog` walks `_ShopList` and counts shops whose `laststatus` equals "D". It shows `bottomSheetDialogEditMerket` only when the list is non-empty and that count equals the list size. Otherwise it shows `bottomSheetDialogEdit`. The counter is called `b` and the index `a`, so a reader has to trace the loop to learn that `b` means "shops already done". I'll rename the counter to `complete` and use the conventional `i` for the index. I'll also update the explanatory comment so its worked examples (3 shops with 2 "D" gives 2; an empty list gives 0) mention `complete` rather than `b`.

This is a pure rename. The `size() > 0` guard, the `equals("D")` comparison and both dialog branches stay as they are. I'm choosing not to restructure the loop, because that would risk altering the empty-list case, which must still open the edit sheet. Related screens get similar renames of vague locals in the same sweep. A test should pin three cases: an empty list shows the edit sheet, all "D" shows the finish-market sheet, and a mixed list shows the edit sheet.